The status bar helper gates its system-bar behaviour on bare API level numbers such as 21 and 19. A reader has to remember which Android release each number means, and a typo would silently change behaviour. The checks should read in terms of the named Android releases, so the intent is obvious at a glance and lint tooling can reason about them. Behaviour on every device must stay exactly the same.

Right now initSystemBar in Statusbarutil clears the translucent-status flag and enables drawing system bar backgrounds when SDK_INT is at least 21. Otherwise, at 19 or above, it adds FLAG_TRANSLUCENT_STATUS. setTransparent only acts at 21 and up. hideBottomUIMenu adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY at 19 and up. The logic is fine, but the literals are magic numbers. I'll swap them for Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.KITKAT (19). These constants are compile-time values equal to those numbers, so the comparisons, the >= operators and the order of the if/else-if branches all stay as they are. The pre-KitKat fall-through also stays: nothing happens there.

I could instead add a small helper such as isAtLeastLollipop(), but with only four call sites that adds indirection for no gain. The platform constants are the idiomatic form. No other file needs to change. The only thing to check is that the compile SDK defines both constants, which it certainly does for these old levels. No new test is strictly required since behaviour is identical. If one exists, it should confirm that the right window flags are set at API 19, 20 and 21. The 20 boundary matters most: it must take the KitKat branch and leave setTransparent as a no-op.